The recover-media screen's refresh handler does not implement the refresh-listener interface that the swipe-to-refresh layout accepts, so a pull-to-refresh may not reach it and the recover data may never reload. It should plug straight into the standard swipe-refresh callback, matching the app's other screens.

RefreshHandler currently implements BillingStateListener plus a project-local RefreshListener from the refresh package. Its reload entry point is named onHistoryLoaded, which calls activity.loadRecoverData() before the spinner is stopped. Other refresh handlers, such as RefreshCallback, FolderPickerCallback and AlbumResultHandler, are moving to androidx SwipeRefreshLayout.OnRefreshListener. So I make this class implement that interface and rename the method to onRefresh. Then the layout can take the handler directly, with no local listener type in between, and the body keeps its order: reload first, then stop the spinner. I also change onBillingSetupFinished to take O0.g_2 instead of BillingResult. The name O0.g_2 is unclear, but it is the result type PurchaseHandler's onPurchasesUpdated now uses, so the @Override should line up with BillingStateListener. The body stays empty, as the class comment says. Both old imports go away.

Any caller that invokes onHistoryLoaded, or registers this handler through the old RefreshListener, probably still needs a look and an update. A test should check that one onRefresh from the swipe layout runs loadRecoverData before the refreshing state is cleared.